Several places in the more-apps dialog use Java-style Kotlin that adds noise without doing anything. The loading thread is stored in a variable that is used once and then started. Assets and the grid's adapter are read through Java getters. The result of findViewById is cast to GridView even though the type can be inferred. The goal is idiomatic, warning-free Kotlin that behaves exactly as it does now, so the code is easier to read and maintain.

In MoreApplicationsDialogue, a LoadAppsTask is put into a local, loadAppsTask, and then started. readOfflineJson opens "offline_moreapps.json" through this.getAssets(). onCreate casts findViewById(R.id.gvMoreApps) to GridView. onItemClick reads the clicked MoreAppItem through moreAppsGridView.getAdapter(). None of this is wrong. It is Java habit, and the explicit casts and getter calls are redundant. I plan to start LoadAppsTask() directly, use the assets and adapter properties, and drop the cast.

Dropping the cast depends on moreAppsGridView having a declared GridView type so that the generic findViewById can infer it. I think it is a lateinit GridView, since a comment mentions the lateinit adapter, but I still need to check the declaration. Property access compiles to the same getter calls, so behaviour does not change. The only point to confirm is that adapter on the GridView still resolves to a non-null type, as getAdapter() does today, so that getItem keeps compiling. The same cleanup is happening across the related adapter, billing, ad and activity classes, so I will keep the style consistent with them. No new test is really needed. Existing checks should confirm that the grid still loads in offline mode and that tapping an item still resolves the right MoreAppItem and opens its Play Store link.